When a user takes a photo from the rental object edit screen, the app can lose the photo if the system destroys and recreates the screen while the camera is open, for example after a rotation or low-memory kill. The captured picture should still be attached after returning from the camera. Reopening the screen should also not leave stale form state from an earlier view.

Right now `uriCameraPathFile` is a plain field on `RentObjectEditFragment`. It holds the Uri the camera writes to, and it lives only as long as that fragment instance. If the process or fragment is recreated while the camera activity is in front, the new instance has a null Uri. The camera result then can't be tied to the file, so the photo is dropped. I'll restore it in `onCreate` from the saved bundle when one exists, and write it in `onSaveInstanceState` under a fixed key. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. A null value just round-trips as null.

Separately, `consistPack` is a `val` built once per fragment instance, yet the view-building code keeps adding elements to it. When the view is recreated but the fragment is not, such as on a back-stack return, the pack would collect duplicate elements. I'll make it a `var` and build a fresh `AndroidConsistPack(false)` right before populating it. A test should rotate or recreate the screen during camera capture and check that the photo is attached, and check that the form has no duplicated fields after the view is recreated.